The four-star PK10 reduction fragment, and its sibling reduction tool fragments, refer to their strings, layout and one button by raw integer resource ids rather than by resource name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them. The fragment could then inflate the wrong layout, show the wrong text in the count labels, or stop starting the calculation from the execute button. The fragment should refer to every resource by name so that it keeps working as the resources change.

Right now the fragment mixes two styles. Most view lookups and click cases already use named ids, such as R.id.dadi_fuzhi and R.id.confir. Four kinds of reference still use bare integers instead. The input counter label is set through getString(2131624498, …) in the reset path, in initTextWatcher, in the text watcher and in the paste/insert click handler. The result header uses getString(2131624657, …) in showResult and in the empty-result branch of the calculation. The click switch has a case 2131231996 that falls through to R.id.confir. getLayoutId returns 2131427465. Each number only matches a resource for as long as the generated id table happens to give the same value to the same name.

That is the root problem. Resource ids are assigned at build time, and nothing ties a literal to a name. When another resource is added, a number can silently point at a different string or layout, or at nothing. The symptoms would be confusing: a formatted string with the wrong text or a format-argument mismatch, a layout that fails to inflate or is missing the views the fragment binds, or an execute button whose click no longer matches any case. I'll resolve each number against the current generated R class. By that mapping, 2131624498 is shuru_zhushu (the input count), 2131624657 is zong_zhushu (the total count), 2131231996 is the zhixing button, and 2131427465 is fragment_gongju_suoshui_sixing_pk10. I'll use those names directly.

I considered keeping the numbers and adding a comment or a lookup by name through getIdentifier. A comment doesn't stop drift. A runtime lookup adds cost, loses compile-time checking and breaks resource shrinking. Plain R references are what the rest of the file already uses, and the compiler then catches any renamed or deleted resource. R is already in use in this file through the R.id cases, so no new import is needed here. A sibling file that used no R references needs the import added.

One detail in the switch needs care. The zhixing case has no body of its own and falls through into R.id.confir, so both buttons start the calculation. Replacing only the label keeps that order and the fall-through intact. Using R.id constants as case labels works as long as they are compile-time constants. That holds in an application module, and the existing R.id.confir case already relies on it. The format arguments stay the same strings as before, "0" or a String.valueOf count, so the placeholders in shuru_zhushu and zong_zhushu must still take one string argument. I should check that in the resource files.

The same substitution is needed in the sibling reduction fragments: the two-star and five-star PK10 ones, the three-star SSC one, and probably others in the same family. Each has its own layout name and the same two count strings. In the five-star fragment, the confir and zhixing cases are both literals today. Each layout name has to match the fragment's actual layout, not a neighbour's.

A test should open the fragment and check that the expected layout inflates with its bound views present. It should check that the counter reads as shuru_zhushu formatted with "0" after the first load. Typing grouped digits should update the count to the number of pieces after splitting on the separator. Tapping either the zhixing or confir button should start the calculation and show the zong_zhushu header above the results.